The order search screen doesn't work. It won't build against the rest of the app because it extends a base activity and calls fragment-transaction methods with unreadable short names, and it looks up its views through a resource class from another package. I want a merchant to be able to open order search, type a customer name or other text, press the keyboard's search key, and see the shop's matching orders listed. This screen should sit on the app's normal activity base like the other screens, and a test should show that a search returns the expected order.

Right now OrderSearchActivity extends BaseBizActivity. To place the results fragment it calls getSupportFragmentManager().r(), then D(...) and t() on the transaction. Those names are unclear and don't read as the standard FragmentTransaction API. The view lookups for tv_clear, et_search and iv_back go through com.dorronor.waimaibiz.R, but the layout is set with the com.mirara.waimaibiz.R class that the file already imports. The intent of the code is plain enough: create a SearchResultFragment with no initial search, put it into fm_container, clear the text on tv_clear, search on IME action 3 when the text isn't empty, and finish on iv_back.

My plan is to switch the base class to BaseActivity and write the transaction as beginTransaction(), replace(R.id.fm_container, fragment), then commitAllowingStateLoss(). I use replace rather than add so that a recreated activity doesn't stack a second results fragment, and I use commitAllowingStateLoss because it matches the lenient commit the old call probably meant. Every view ID goes through the one imported R so the lookups use the same resource class as the layout. The listeners themselves stay as they are. I'm not adding a guard for empty text, because TextUtils.isEmpty already skips empty searches. I'll still need to check that BaseActivity offers whatever this screen relied on from BaseBizActivity.

SearchResultFragment is new and written in Kotlin. It inflates fragment_search_result, puts an OrderAdapter of type 6 on list_view, and watches OrderViewModel.pageData. Its search(keyword) requests page 1 of history orders with that keyword. The activity calls it through the companion's newInstance(null) and through search(keyword). The test should log in, open the activity, set et_search to "李女士", fire IME_ACTION_SEARCH, wait for the adapter to fill, and then check that exactly one order comes back and that its ID is "1002".